In File > Option, pressing MEGA Download when no browser is configured yet usually fails. If the browser path typed into the field is 10 characters or longer, which nearly any real absolute path is, the user only gets a warning. Any non-empty typed path should open the MEGA page in that browser.

When no browser is configured, ConfigureFrame's handler reads browserField. It only launches when the text is shorter than 10 characters, and then runs a single string with the path wrapped in quotes followed by the URL. The check is backwards: a real absolute path is almost always longer than that, so it hits the warning branch. The short paths that do get through go to Runtime.exec as one string, and I expect that string is split on whitespace without regard to the quotes, so a path with spaces would break too. I'll change the condition to "not empty" and pass the program and URL as a string array, so the path stays one argument, spaces and all. An empty field still shows the warning.

The test clears GlobalConfig.BROWSER_PATH and opens File > Option. It types the absolute path of the stubs/browser script, which is long enough to have failed the old check, into the first text field. It clicks Download, then Cancel, and waits for the stub's log line recording the megasoftware URL it received.